Analytics calls across the telephony settings screens go through an older logging entry point. Some files import it as analytics.AnalyticsLog and others as app.analytics.AnalyticsLog. They should all use the one Samsung analytics logger, so events are recorded consistently. Event and screen IDs must stay the same.

The international call prefix preference imports analytics.AnalyticsLog. When the dialog closes, it logs screen "921" with "9096" on OK (after saveValue) and "9095" on cancel. Other preferences, adapters and dialogs do the same thing, but some import that class from analytics and some from app.analytics. I want every caller on app.analytics.SamsungAnalyticsLog. That class probably keeps the same static logEvent and logViewFlow signatures, so each caller needs only an import swap and a call-site rename. Wrapping the old class instead would leave two entry points.

The event IDs and the ok/cancel branching stay exactly as they are, so dashboards keep matching. One sibling file also changes its SimUtils import to the app.carrier2 package. Afterwards I need to search the whole project for leftover AnalyticsLog references, including Kotlin callers like the reject-message adapter. A test should check that OK saves and logs "9096", and that cancel logs "9095" without saving.